The app gives no way to download videos for offline viewing. The video download engine it is adopting has to be initialised once, when the app starts, before any screen uses it. Otherwise downloads started from the video screens cannot run.

MyApplication's onCreate already starts everything the whole app needs before any screen appears: the JS bridge and X5 web view, the broadcast player and IM, then the database session through DaoManager.getInstance(this), then the Weibo/share config. The video download feature about to be added is built on Liulishuo's FileDownloader. That library needs FileDownloader.setup with the application context before its first use. The cleanest place for that is right here, next to the other global initialisations. Setting it up lazily inside a video screen would risk a screen calling it before setup, and it would spread one-time start-up work across the screens.

I put the call right after the DAO session. The download records probably go into that database, and the call stays out of the try/catch above, so a failure there cannot skip it. I also update the class comment to list the download engine. The Gradle dependency and the download service and screens still need adding elsewhere. A test should check that the downloader is ready as soon as the application is created.